Dragging and pinching the live video view feel broken. A one-finger drag makes the picture run away much faster than the finger, and the further you drag, the faster it goes. Pinch-to-zoom jumps toward the zoom limits after a small spread of the fingers. Sometimes a second finger lifting or landing mid-gesture misbehaves too. Panning should follow the finger one-to-one, and zoom should grow in proportion to how far the fingers have spread overall. Separately, the "发送控制云台X" debug log prints the vertical swipe distance instead of the horizontal one, which makes pan-tilt level tuning confusing.

In the single-pointer MOVE branch, offsetX/offsetY are computed as downX/downY minus the current position. The anchor is only set on ACTION_DOWN, and panBy is called with that offset on every MOVE. So the pivot gets the whole distance from the down point added again on each event, and the movement compounds. The two-pointer branch has the same fault: initialSpacing stays fixed, so every MOVE adds (currentSpacing − initialSpacing) / width to the current scaleX. The existing comment says as much: 200 px wider on a 1000 px view adds 0.2 per event, and that quickly pushes the scale up against 4.

I'll make both deltas incremental. After computing the offset, I move downX/downY to the current point. After computing the spread, I set initialSpacing to currentSpacing. The sums then telescope to the real finger travel, and 200 px on 1000 px adds 0.2 in total. The other option is to keep the anchors fixed and store the starting pivot and scale, then assign absolute values. That needs new state and changes to panBy's contract, whereas the incremental form fits how panBy and the scale formula already work. The clamp rules stay as they are: scale is applied only strictly between 1 and 4, snaps to 1 below, and is left alone at 4 or more. Reusing downX/downY as the rolling anchor is fine only if nothing later reads them expecting the touch-down point. The pan-tilt level code uses the downPos/upPos arrays, but I still need to confirm no other use.

pointerCount is probably a field updated elsewhere, so it can disagree with the event when fingers change. I'll also require event.getPointerCount() == 2 before calling pointerSpacing, which probably reads the second pointer. The X log should use index 0 of upPos/downPos. Tests should check three things: a multi-event drag pans exactly the finger's displacement; a multi-event pinch adds spread/width in total; and a MOVE arriving with one pointer while the field says two does not crash.